The JavaScript handler is still wired to the old GPCWebViewJavaScriptBridge in the operations web core package. The bridge now lives in the payment-mixture webview package, and its meta check returns a list of strings, not one string. The handler should compile and keep detecting the gpc_jsbridge_v1 meta.

JavaScriptHandlerImpl imports GPCWebViewJavaScriptBridge from com.garbelix.operations.web.core. In checkGPCBridgeMeta, its existMeta("gpc_jsbridge_v1") callback takes a nullable String, and when that value is non-null it hands it to javascriptCreater.setMetaBridge. The bridge class I need now sits in com.garbelix.sdk.paymentmixture.webview.core, and its existMeta delivers a nullable Array<String>. So I change the import and declare the lambda parameter as Array<String>?. A local adapter that joins or unwraps the array would also work, but it would hide values, so I pass the array through as it is. The null check keeps its current behaviour.

That means setMetaBridge on javascriptCreater has to accept Array<String>. I still need to check its signature, and any other callers of existMeta or the old package, and update them. A test should confirm that a present meta reaches setMetaBridge with all its entries and that a missing meta (null) never calls it.